In the circle attachment list, when the preview of an original image fails to load, it never falls back to loading from the download URL, so the cell stays without a picture. On preview failure, original images should retry from the download URL.

The Glide listener on the preview request is a `LoggerRequestListener` named "CirclePreview". The fallback logic sits in an override called `maybeSomethingElse`, which is protected and returns void. That logic only runs when the attachment's file type is `FileType.IMAGE` and `isOriginal_image()` is true, and it posts the retry to the main looper. The name `maybeSomethingElse` is unclear, and it is probably never called on a load failure, so the retry never happens. I still need to check what `LoggerRequestListener` does with that hook.

The fix is to override Glide's own `onLoadFailed(GlideException, Object, Target, boolean)` with the public, boolean-returning signature and keep the same body. At the end I call `super.onLoadFailed` and return its result rather than a hard-coded value. That keeps the logger's reporting and its choice about whether the error placeholder is applied, which a plain `return false` would bypass. Any other subclasses that override `maybeSomethingElse` may have the same problem and are worth a look. A test should show that a failed preview of an original image starts a second load with the download URL, and that non-original images and non-image attachments do not retry.